Removing an entry from the item slot list in the game screen disturbs the other entries: after one slot is closed up, the later slots keep being shifted, so items may vanish or show the wrong label or color. Removal should move each later entry up exactly once. The comment on the tile-row drawing also misdescribes what the loop lays out.

In the slot removal code, a slot takes itemColors and itemLabels from slot + 1 and then calls shiftSlots(slot + 1) so the rest of the list closes up recursively. When that recursive call returns, the enclosing loop keeps running and can shift entries that the recursion has already moved. That is probably why entries get lost or duplicated. Returning right after the recursive call makes one removal cause exactly one pass of shifting. I keep the recursion as it is rather than rewriting it as a loop, because the early return is the smallest fix that matches the intent. A test should fill several slots, remove one near the start, in the middle and at the end, and check that every remaining label and color moves up by exactly one position.

Separately, the comment in drawTileRow says the twenty tiles 12 apart span a 240-unit width like the menu panel. I am rewording it to say they are rows filling the 240-unit height, and that paint stacks frame 32 the same way. That changes only the comment, not the drawing.